When encryption in RsaUtils fails, its helpers produce bad output instead of a clean empty result. Encrypting an empty string to bytes returns the string's own bytes. Chunked encryption of a long public key can return text containing the literal word "null" joined with real ciphertext. Callers should get an empty result on empty input or on any chunk failure, never partial or corrupted data.

In encryptToBytes, the empty branch calls src.getBytes(), which only works when src is a non-null empty string. If src is null, it throws, because TextUtils.isEmpty is true for null too. I'll return new byte[0] so both cases give an empty array. In the chunked public-key encryption, encryptChunk probably returns null when it fails. The loop appends that straight into a StringBuilder, and the 240–480 branch concatenates with "+". Both turn null into the text "null", so a half-failed key goes out looking like valid ";"-separated ciphertext.

I'll capture each chunk's result before appending and return "" as soon as one is null. I'm choosing "" over returning null so callers keep getting a String they can test for emptiness. In the two-chunk branch I'll encrypt both chunks first, then combine only if neither is null. The under-240 branch returns encryptChunk directly, so it can still return null. Callers of that path need a look. Tests should cover null and empty input to encryptToBytes giving an empty array, and a mocked chunk failure giving "" with no "null" in the output.